Across the project's fragments and activities, view lookups still carry explicit casts such as (TextView) or (Toolbar) that the generic findViewById no longer needs. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In ElectricFenceBaseFragment.initView, three lookups are cast by hand: the toolbar is cast to Toolbar before it goes to ToolBarManager, and the radius label and slider are cast to TextView and SeekBar. If findViewById returns a generic T extends View, the compiler infers the type from the assignment or the parameter, so these casts do nothing but add noise. The helper this fragment calls probably comes from FenceBaseFragment or a shared base class. I still need to check that it is declared generic. If it returns plain View, dropping the casts breaks the build. The same cleanup applies to the sibling fragments and activities, so I'll do them together.

Behaviour stays the same. With inference, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. One small catch: with the cast gone, the Toolbar import may now be unused here and need removing. There's no new logic to test. A clean compile with the redundant-cast warnings gone is the real check, plus a quick look that the fence radius label and slider still respond.